The adapters for the leaderboard previous-occurrence query no longer build. They still refer to the old names of the generated model classes, their properties and the recurring-state fragment adapter, all of which have since been renamed. That breaks compilation of the whole GraphQL data layer. The adapters should work against the current models again, and the JSON they read and write must not change. That means the same field names, the occurrence fields written flat after `__typename`, and the fragment fields read by rewinding the same object. This keeps previous-occurrence responses parsing and serializing exactly as before.

Right now the adapter imports `Leaderboard`, `Occurrence`, `RecurringState` and `ngpLeaderboard_previousOccurrence` from `CompositeMetricsCollector`, along with `LeaderboardStateAdapter` from the fragment package. In the bodies it uses `value._Occurrence`, `value._Leaderboard` and `value.recurringLeaderboardState`, and it calls `read` and `write` on the fragment adapter. Most of those names no longer match the current code. The occurrence types are now `NgpLeaderboardPreviousOccurrence` and `OnNGPLeaderboard`, and the top-level data type is `CompositeMetricsCollector.Data`. The fragment adapter is `RetryAdapters.RetryAdapter`, which exposes the standard `fromJson` and `toJson`. The properties are `ngpLeaderboardPreviousOccurrence`, `onNGPLeaderboard` and `recurringStateEntries`.

I could rename every use of each type throughout the file, but I'd rather use import aliases that map the current names onto the local ones the file already uses. The adapter objects, their generic parameters and their comments then stay as they are, which keeps the change small and easy to review. The sibling adapters for aggregated stats, feed edges, accounts and remove-player-block take the same aliasing approach, so this file stays consistent with them. Property accesses and method calls cannot be aliased, so those I update in place.

The wire format has to stay identical. The `writer.name("ngpLeaderboard_previousOccurrence")` string does not depend on the Kotlin property name, so it stays untouched. So does the flat layout: the leaderboard fields are written only when `onNGPLeaderboard` is non-null, and the fragment fields go right after `__typename`. `RecurringState` is still built positionally from `__typename` and the fragment result, so the parameter rename does not affect the read path. I still need to confirm that `RetryAdapter`'s value type matches what `RecurringState` holds in `recurringStateEntries`. I also need to check that `RetryAdapter` is an Apollo `Adapter` with `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. It probably is, but if the types differ the file will still fail to compile.

Tests should cover a round trip of a previous-occurrence response. One case should have a leaderboard occurrence and one should have a null occurrence, so that an explicit JSON null is written under the name. A further case should have an occurrence whose type is not a leaderboard, so that only `__typename` is emitted. The recurring-state fields should appear flat in the same object, and reading them back through the rewind should give the same `RecurringState` as before.